On the home screen, the filter tiles (the one-column, four-column and nine/six-grid layouts) load their images with the image loader's default behaviour instead of the display settings the rest of the adapter intends to use. As a result, filter images probably do not get the expected placeholder, caching or decoding behaviour. Scrolling the list may then show blank or stale images in recycled tiles or cause reloads. All three filter tile layouts should display their images with the same configured display settings, so the filter grid looks and behaves consistently.

In `onBindViewHolder`, each of the three holder branches (`FilterOneViewHolder`, `FilterFourViewHolder`, `FilterNineViewHolder`) calls `imageLoader.displayImage(Util.getImageUrl(filter.getImageSource()), binding.filterImage1)` with only the URL and the target view. With that two-argument form the loader falls back to its global defaults. Any adapter-level options for placeholders, caching or decoding are ignored for these tiles. That is the cause. The image source and the view are right; the call just never supplies the display configuration.

The fix is to pass `options` as the third argument in all three branches. I expect `options` to be an existing `DisplayImageOptions` field in this adapter, probably built in the constructor. I still need to confirm that it exists and is initialised before any bind happens. If it is null at bind time, the loader would probably behave as if no options were given, or worse. I am not changing the global loader configuration. That would affect every image in the app, and the wanted scope is this filter list only. The name text, the `isHide_filter_name()` visibility handling and the URL building stay exactly as they are.

All three branches have to change together. If one is missed, one layout behaves differently from the others. A test, or a manual check, should cover two things. First, each view type binds with the options object, for example by verifying the loader mock receives the three-argument call. Second, fast scrolling through each layout no longer shows wrong or missing images in recycled tiles.